The audio player screens have a private helper for the blinking current-time display whose name says it starts the blink. In fact it stops the blinker and leaves the time visible. Every caller in the Preparing, Playing and Stopped handlers, on teardown, and on the "no track" reset reads as if it turns blinking on, which is the opposite of what happens. The name should say what the helper really does, consistently across all the audio activities, with no change in behaviour.

In this activity, `startTitleBlink` is documented as stopping the blinker and leaving the current time visible. It does nothing until `currentTimeView` has been looked up. Its callers match that: the Preparing, Playing and Stopped branches of the state handler, the teardown path right after `stopRefreshAnimation()`, and the reset to the no_track title. The comment there says `onServiceConnected` starts the blinker again while paused. So the helper is correct and only its name is backwards. Someone reading the Playing branch would think we blink while playing.

I am renaming it to `stopTitleBlink` rather than flipping what it does or splitting it into start and stop helpers. Starting the blink already happens elsewhere, on pause and on reconnect, so this helper only ever needs to stop it. A pure rename keeps every call site and the body unchanged. The same misnamed helper exists in the sibling audio activities, with different field names such as `blinker`, `titleBlinker` and `blinkHelper`. I will rename it in all of them together so the pattern stays consistent. I also need to fix comments that mention the old name, like the Runnable comment in Audio192011 saying the blinker is "stopped by startTitleBlink".

The method is private, so nothing outside each class can call it. A missed call site would fail to compile, which makes a leftover unlikely. Behaviour should not change. A useful test still pins it down: after a Playing or Stopped state change, the current-time view ends up visible and not blinking. After a Paused change, it still blinks.